In the coupon editing list, the name, spec and amount fields get mixed up once the list scrolls and rows are reused. Typing in one row changes other items' data, and old values overwrite new ones when a field is filled in for a recycled row. Each row's fields should update only their own item, so the edited coupon data stays correct.

In convert, EditTaskCouponChildAdapter gets the three EditTexts (etName, etGuige, etPrice). It calls setText with the bean's name, guige and price, then adds a new anonymous TextWatcher to each field. A view holder gets reused for different positions, and nothing ever removes the earlier watchers. So a recycled EditText gathers watchers that still capture old beans. Two things go wrong. The setText during binding fires all of those stale watchers and writes this item's text into earlier items. Later typing also updates every bean the view was ever bound to.

My fix is to keep each field's current watcher on the view itself. I use setTag with the field's own view id as the key (R.id.et_name, R.id.et_coupon_title, R.id.et_amount), which avoids clashing with any plain tag. At the start of binding I take the watcher out of the tag and remove it, before any setText. Each new watcher stores itself in an init block, so the add-and-record step stays inline with the existing anonymous objects. A field-level id key also seemed better than keeping a map in the adapter, because the watcher's lifetime is tied to the view. For a fresh view the tag is null, and the safe cast skips the removal. A test should bind one holder to two items in turn, then edit the field and check that only the second bean changes and that the first bean keeps its value after the rebind's setText.